The balance adapter still reads redeem info through Java-style getter calls: getName, getDescription and getMinimumPointToRedeemMet. Callers across the app are moving to the reworked RedeemInfo model. The balance rows should read its Kotlin properties so the adapter keeps compiling and shows the same text and minimum-points notice.

Today bind fills subtitleText from balance.getName(). titleText comes from getDescription(), which falls back to "0" when the description is blank. For a WalletAllowance the minimum-points notice appears only when getMinimumPointToRedeemMet() returns exactly false, so null counts as met. The RedeemInfo model is probably being reshaped into Kotlin properties. Other callers are also switching from fromResponse to toDataItems, so these getter calls are likely to stop compiling. I'll switch to name, description and isMinimumPointToRedeemMet rather than adding getter shims back onto the model.

The edge case is that description can now be null. So I use a safe call, description?.takeIf { it.isNotBlank() } ?: "0", which makes null behave like blank and show "0". I keep the comparison to false, not a plain truthiness check, so null still counts as met. A test should pin three things: blank and null descriptions give "0", a WalletAllowance with the flag null or true hides the notice, and only false shows it.